The copy-timetable screen still extends the old BaseTitleActivity and uses the plain Hilt entry-point form. It also reads course types through AnotherCourseTypeNameUtils.getInstance(). Other activities are moving onto the app's shared AppActivity base, so this screen needs to follow them. That keeps its base-class behaviour and its course-type lookup consistent with the rest of the app, and lets it build against the updated utility.

Today CopyTimeTableActivity is annotated with plain @AndroidEntryPoint and extends BaseTitleActivity directly. In copyTimeTableTipPopup it looks up the current course type with AnotherCourseTypeNameUtils.getInstance().list.firstOrNull { it.courseId == mCourseType }!!, which throws when mCourseType is not in the list. Sibling activities are switching to @AndroidEntryPoint(AppActivity::class) and extending their generated Hilt_ class, so this one should match. Naming the base in the annotation and extending Hilt_CopyTimeTableActivity is the explicit Hilt form; the generated class sits between the activity and AppActivity. I could keep extending BaseTitleActivity, but that would leave this screen out of step with the others. The utility's accessor is becoming a property, so I call AnotherCourseTypeNameUtils.instance instead of getInstance(). I leave the non-null assertion and its documented throw as they are.

I need the AppActivity import. I also still need to check whether anything BaseTitleActivity supplied, such as title-bar handling, exists on AppActivity, and whether other members this activity uses resolve there. A test should open the screen with a valid course type and confirm the tip popup shows the matching course, and that Hilt injection still works.